The response and connection listeners no longer match the job fragment they drive. The fragment's fields and helpers now go by different names: resumed instead of isActive, jobDetail instead of jobSpec, socket instead of toolComms, appendLog and showStatus instead of setStatus and showMessage, and so on. The listeners must talk to the fragment through its current members so the project builds and tool responses still reach the screen. A units response that arrives before any job detail is loaded should be ignored quietly rather than crash the screen.

CommandResponseListener receives tool responses by MessageType and pushes them into the job fragment. Today it reads jobFragment.isActive, writes unitsText and jobSpec.units, formats the target line from jobSpec.targetTorque and tolerancePercent, checks toolComms.isReady(), calls setStatus, showMessage and updateConnectionStatus, stores toolSerial, and asks toolComms to requestLog with the reported size and then processLog. The fragment now exposes these under other names, so each of those references has to move to the matching current member. Otherwise the listener no longer lines up with the fragment it serves.

The mapping I am using is the one the sibling listeners follow. ConnectionStateListener, FinishOptionsListener and ClearConfirmListener switch to resumed, jobRunning, jobActive, appendLog, stopStatusPolling, clearStatusViews and the other current names. I keep this file consistent with them. In practice isActive becomes resumed, jobStarted becomes jobRunning, setStatus becomes appendLog, showMessage becomes showStatus, updateConnectionStatus becomes stopStatusPolling, and toolSerial becomes savedDeviceName. jobSpec becomes jobDetail, with target and tolerance as its fields, and unitsText becomes lastText. toolComms becomes socket, with isEnabled standing in for isReady. I considered keeping thin forwarding aliases on the fragment under the old names. I decided against it because the other listeners already call the new names directly, and two vocabularies for the same state would invite drift.

One case needs more than a rename. In Units_Get the old code wrote straight into jobSpec.units and then did arithmetic on jobSpec fields. With jobDetail, a units reply can arrive while no job has been picked. So I record the text in lastText first and then break out of the case if jobDetail is null, before touching units or building the target string. The percent-to-torque conversion stays as it is: target times tolerance divided by 100. Only the source fields change.

A few mappings deserve a second look, because the new calls are not obviously one-for-one. The log branch used to pass the reported size into requestLog and then call processLog when a job was running. socket.refreshLogs() takes no argument, so the size in data is no longer forwarded, and refreshLogs ends up on both paths. I should confirm that refreshLogs really covers both the request and the processing, and that the size is truly not needed. The measurement branch now writes into lastTorque and calls clearStatusViews where it used to set batteryLevel and call updateBattery. I am not sure those are the intended counterparts, so I want to check what the fragment actually does with that value.

Some behaviour should stay exactly as it is. The outer guard still drops every response when the fragment is not in its resumed state. Config_Reload still logs only when the socket gate passes. The serial branch still requires a non-null string and success before it records the device name, and it still refreshes the connection state on failure. The pending-download flag is still cleared once and still forces success to true so that a running job processes the log. The nested resumed checks are redundant under the outer guard, but they are harmless, and I leave them.

For tests, I want to pin down several cases. First, a Units_Get with a null jobDetail must not throw and must still store lastText. Second, a Units_Get with a populated jobDetail must produce the "target +/- delta units" text. Third, nothing at all should happen when resumed is false. Fourth, LogSize_Get with logDownloadPending set should clear the flag and reach refreshLogs, and a running job should get the processing message through both appendLog and showStatus. Finally, a successful serial reply should set savedDeviceName and log the connected message.